The class that every repository and screen receives for local database access has a name that suggests it deals with cloud contacts. In reality it is the app's general database helper: person, place and unit queries, inserts and deletes all go through it. The misleading name confuses anyone reading the person and place repositories and makes the code harder to navigate next to the real cloud and sync code. Please give the helper a plain name that says it is the database helper, and use that name wherever it is passed around. Behaviour must stay exactly the same.

Every public method in the person repository takes a `CloudContactsHelper db` parameter. This covers `deletePerson`, `deletePersonAndReferences`, `isUniqueName`, `getPersonDetails`, `findPersonIdByName`, `getDoctorsNamesAndIds`, `getSpecialties`, `getUnitName`, `searchPersons`, `insertUnit` and `insertPerson`. The repository uses it only as a local SQL helper, through calls like `queryFirstString`, `queryToJsonArray` and `close`, against tables such as persons, unit, visits and appoint. Nothing in these methods touches contacts or the cloud. The name simply does not describe the object, and that matters more now that real cloud code exists elsewhere in the project under the firestore package.

I want the rename to be a pure type rename. I will swap the import from `app.data.CloudContactsHelper` to `app.data.DatabaseHelper` and change the parameter type in each signature. I will leave the parameter name `db` and every method body alone. I considered two gentler options. One is a thin subclass or alias with the new name, so old call sites keep compiling. The other is to leave the repositories on the old name and only rename at the top. Both leave two names for one thing, and that is the confusion I am trying to remove. A straight rename is also mechanical for Java tooling, so I prefer it.

Because the method bodies stay as they are, the existing documented behaviour carries over unchanged. `isUniqueName` still relies on `queryFirstString` returning an empty string rather than null when there is no row. `getUnitName` still compares against "" the same way. `deletePersonAndReferences` still runs its three statements with no transaction and always returns true. `insertUnit` still computes the next id from the max of `item_id` with dots stripped, and it still closes the helper, so the caller must not reuse `db` afterwards. None of this is a goal of the rename; I just must not disturb it.

The rename cannot stop at this file. The place repository has the same pattern, with `isNameUnique`, `deletePlace`, `getPlaceDetails`, `findPlaceIdByName`, `getPlaceNames`, `getSpecialties`, `hasNoPlaces`, `insertPlace` and `searchPlaces`, and it needs the identical treatment. The helper class itself, its constructor and every call site that builds one also need updating. That includes the home activity and the file uploader, which construct `new DatabaseHelper(context)` to read the unit id. I still need a look for any place that refers to the old name as a string, such as logging tags, reflection, or a database file name derived from the class. Such a reference would not fail at compile time, and changing a database file name would lose user data.

Edge cases here are about the build rather than runtime. A missed call site fails to compile, which is the behaviour I want. The riskier case is a behavioural name, such as a SQLite database name or version constant inside the helper. Those must keep their current values so existing installs open the same file. I will rename the type only, not anything it stores.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a few behaviour pins through the repositories against a test database. `isUniqueName` should return true for a name used only by the given doctor id, and false when another person holds it. `searchPersons` with a bare number should still match the id with its trailing dot. `insertUnit` on an empty unit table should still produce "1.". An app that already has data should open its existing database after the rename.